Analytics calls in the sign-type picker dialog and elsewhere build event names and parameter suffixes through a helper called n_2. It lives in a package that isn't ours, and its n and g methods say nothing about their purpose. Give this helper a clear home and names so the logging code is readable and easier to maintain.

When SelectSignTypeDialog.show runs, it fills a Bundle whose key comes from ScreenName.JOIN_TYPE_CHOICE.appendSuffix(n_2.n(11)). It logs through AppHelpers.logFragmentState and then calls firebaseAnalytics.logEvent with n_2.g(11, "start"). It is unclear why the helper sits under androidx.fragment.app, and its one-letter methods hide their job. Going by how they are used, n(id) gives the category suffix that parameter keys use, and g(id, action) gives the event name. I am switching these call sites to an app.analytics.EventName helper with category(id) and of(id, action). That way it sits next to EventBuilder, ParamKey and ScreenName in the analytics package.

A local alias would leave the odd location alone, so I'm not doing that. I also want every caller to change together, including ShareClickListener, CymeRioParkinglotManageActivity, PurchaseCompleteActivity, the notification and payment view models and CouponListActivity. Otherwise two names would exist for the same logic. This is meant to be a pure rename. A test should pin down that, for the same id and action (such as 11 with "start", or 31 with null), the event name and parameter key strings come out exactly as before, so the logged analytics data doesn't shift.